The Rate button on the landing screen opens a market link, and that only works when a store app is installed. On a device with no store app, tapping Rate fails with nothing opened. When no app can take the market link, Rate should open the store's web page for the app instead, so users can still rate it.

In the promotion activity, the Rate click handler builds a VIEW intent for the market link with getPackageName() and passes it straight to startActivity. With no activity to handle that scheme, startActivity throws ActivityNotFoundException and the tap goes nowhere. I'll wrap the market launch in a try and catch ActivityNotFoundException. In the catch, I'll start a second VIEW intent for the Play Store web details URL with the same package id. I prefer this to asking the package manager first, because the exception is the signal the platform itself gives. It also leaves the normal path untouched. If no browser exists either, the second call can still throw; I'm not handling that here.

In the landing screen test, the existing click already checks that the market link is sent first. To cover the fallback, the test turns on checkActivities on the shadow application, so unresolved intents throw as they would on a device. It then registers a browser ResolveInfo only for the web URL, clicks Rate again, and asserts that the next started activity carries exactly that web URL.